In the lock screen activity, the window flag set on devices other than the excluded models is given as a raw hex literal, 0x80000000. Nobody reading the code can tell what that flag does. It should be expressed with the framework's named constant so its purpose is clear and maintainable, with behaviour unchanged.

In MyLockScreenActivity, onCreate calls getWindow().setFlags(0x80000000, 0x80000000) unless Build.MODEL, lowercased, contains "huawei" or "7562". That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which tells the window to draw behind and colour the system bars. The code around it already uses named constants such as FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, so the bare literal is the one inconsistency. It also hides why some models skip this call.

I'm keeping the setFlags call with the same value as both flags and mask, and the same model check, so the window gets the same bits as before. A reader can now see which behaviour the Huawei and 7562 devices are opting out of. The constant was added in API 21. I probably need to check the project's compile SDK and imports. WindowManager is already imported, since the neighbouring lines use it. A constant is inlined at compile time, so older devices receive the same integer they got before.